The sensitive word matcher is hard to read and review. Its entry point takes parameters with meaningless names such as `str`, `i2` and `function1`, and its token loop uses `it2`. The doc comment has to refer to these names too, so someone reading it cannot tell what the text, the type argument or the callback is for. I want the method and its documentation to use names that describe their roles. Matching results, callback timing and the background record task must behave exactly as they do now.

`matchSensitiveWords` in `SensitiveWordFilter` works like this. It throws when the input string is null and also when the callback is null. If the string is empty, it invokes the callback with an empty list. Otherwise it replaces commas, periods, !, ?, :, newlines and tabs with spaces and splits on spaces. It then collects every level 1 word that is a case-insensitive substring of a token, once per token. After that it submits a `SensitiveWordRecordTask` to `ThreadManager` with the matches, the int argument, the original string and the tokens, logs the count and the elapsed time, and invokes the callback with the matches. The logic is fine. The problem is that every name in it is opaque. `str` is the text being checked, `i2` is a type that gets forwarded to the record task, `function1` is the result callback, and `it2` walks the tokens. The doc comment repeats `str` and `function1`, which makes it read like noise.

The fix is to rename things only: `str` to `text`, `i2` to `type`, `function1` to `callback` and `it2` to `tokenIterator`. The doc comment should be updated to match. The null check already labels the callback case as "callback", so `callback` fits what the code says about itself. I am leaving the control flow, the separator list, the split call, the log text and the order of arguments passed to `SensitiveWordRecordTask` alone. That keeps the change purely about readability and avoids mixing in behavioural edits. The same kind of renaming is happening in a few neighbouring classes at the same time, for example the `onResourceReady` parameters in `AdsLoadListener` and `hasFocus` in `SearchFocusListener`. Keeping each of those to names only keeps the review simple.

The method is Java, so callers pass arguments by position. Renaming the parameters does not change its signature for anyone who calls it. The one thing I have to be careful about is that every use inside the body gets renamed consistently. In particular, `text` has to reach both the replace chain and the record task, and `type` has to stay the second constructor argument. Mixing these up would not compile, because the types differ from each other, and the arguments need to line up with what the record task expects. I will check the constructor order against the call once more. The local `arrayList`, `tokens` and `currentTimeMillis` names are already clear enough, so I am leaving them.

Nothing outside this method needs to change. No public name is altered, and the doc comment is the only prose that refers to the parameters.

Because behaviour is meant to be identical, tests should pin down the existing contract and pass the same way after the rename. A null text should throw, and so should a null callback. An empty text should produce a callback with an empty list. Matching should be case-insensitive and counted per token: "Foo, foo" with the word "foo" yields two entries. A word containing a space or one of the replaced separators should never match. The callback should run synchronously on the calling thread, with the record task handed off to `ThreadManager` separately.